The character scene base class now has different lifecycle hooks and helper names, and the other scenes (the shaman, apple tree and mowing scenes) are being moved onto them. WanderScene still overrides the old hooks and calls the old static helpers and random source. So it will no longer build, or its hooks will not be called. Please move WanderScene onto the current base API without changing how it behaves: the two waypoint loops, the mood-driven mini scenes and the speed, the umbrella route home when it rains, and going home after 90 units of elapsed time.

WanderScene overrides onAttach, onReady, onIdle and onUpdate. It queues work through addScript and uses static helpers that take the scene as an argument: removeCmdStatic(this), spawnStatic(this, …) and clearHomeIn(this). Its randomness comes from an `rng` field. In onAttach it registers with playerState. The sibling scenes are moving to onInit, setup, runSpeed and doTick. They use instance helpers (removeCmd, spawn, addHomeOutSpawn), draw randomness from lazyBody, and subscribe through eventBus. This scene has to follow the same pattern, or it drifts away from a base class that no longer calls its overrides.

The mapping follows the siblings closely. onAttach becomes onInit, which calls super and then eventBus.subscribe(this). onReady becomes setup. onIdle becomes runSpeed, which is where ShamanScene and AppleTree now queue their "go home" tail. onUpdate becomes doTick, and I keep the mood interpolation between .7 and .5 before the super call. Every rng.nextFloat, nextInt and nextBoolean moves to lazyBody with the same arguments. That keeps the 30% sweat odds (nextFloat() > .7f), the two to four draws from nextInt(2, 5), and the fifty-fifty choice between the two waypoint arrays. Inside the mini-scene loop I switch the enqueueing to addAction to match AppleTree. Elsewhere, addScript stays, as ShamanScene still does. I still need to confirm that both calls feed the same queue, so that the ordering against RouteAction(points) is unchanged. I could have kept thin forwarding shims under the old names instead. But that would leave this scene as the only one on a different vocabulary, so I'd rather rename properly.

Ordering is the main edge case. In setup, `points` must be assigned before anything reads it, because both the spawn branch and the loop in runSpeed read it. playerState.listen("rain", this) has to stay after super.setup(), so a rain event cannot arrive before setup finishes. In the rain handler, the early return for HomeInState and EndAction stays as it is. It is then followed by removeCmd() and the umbrella route, so an actor that is already heading home is not re-queued. The elapsedTime > 90f check keeps its strict comparison.

Other code probably needs a look. Any remaining callers or subclasses that still reference onIdle or onReady on this class need checking. The comment in setup still says "before onIdle reads it" and should name the new hook. I should also check whether playerState.listen is still the intended way to receive the rain event now that subscription goes through eventBus.

A test should run the scene through init and setup with a seeded lazyBody. It should check three things. First, when track 1 is set, the actor spawns at one of the chosen loop's points. Second, each loop queues between two and four mini scenes, and none of them is drawn from the last index. Third, after elapsedTime passes 90 it takes the home path. It should also fire a rain event mid-loop and check that the queue is replaced by the umbrella route. It should then fire one while in HomeInState and check that nothing changes.